The API-level checks in the ad video view and the countdown views compare Build.VERSION.SDK_INT against bare numbers such as 11 and 12. Readers have to recall which Android release each number means. The checks should name the release they guard while keeping exactly the same behaviour.

In WebViewAdContentVideoView, two spots pick between setTranslationY and the top margin of getMarginLayoutParams. One is the scroll handling and the other is the layout step after mVideoContainerOptimalHeight is reduced by the header/footer height. Both gate on SDK_INT >= 11, and the nearby comments explain the API 11 cutoff. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch taken on every device stays the same. I'm not changing the comparison operator or the fallback paths.

The countdown views gate their fade-in on SDK_INT > 12. The matching constant there is HONEYCOMB_MR1 (12), and it keeps the strict greater-than. Converting that to >= HONEYCOMB_MR2 would also be correct, but it changes the shape of the check for no gain. I'll search the project for any other numeric SDK_INT comparisons so they all read the same way. Nothing changes at runtime, so no new test is needed. If anything, a check at API 10 versus 11, and 12 versus 13, would confirm the boundaries.